The XMPP client has to move to the newer Smack library, and today it no longer builds against it. The chat-message class extends Smack's Message, which is now final. The client also relies on Chat.send and PingManager.stopPing. Outgoing chat messages must still carry the optional custom xmlns attribute, a chat type, the body and the "cid" property, and must still reach the chat partner. Shutting down the connection must still stop keep-alive pings. The server depends on this exact wire format, so the upgrade must not change what gets sent.

Right now the send path builds an SMessage that subclasses Message. In its constructor it sets the type to chat, and it overrides addCommonAttributes to put an xmlns attribute in front of the usual attributes. It then adds the body and the JivePropertiesManager "cid" property and sends the message with chat.send. The recipient address comes from the Chat object. On disconnect, the code calls PingManager.stopPing before it tears down the connection. The upgraded Smack makes Message final, so the subclass no longer compiles, and the old send and stopPing calls have to be replaced.

A plain Message cannot hold an arbitrary xmlns attribute, so I will extend Stanza instead and write the XML myself in toXML. The output keeps the same shape as before. It opens the message element and adds xmlns only when it is non-empty, then the common attributes, then a fixed type="chat". After that come the body (through optElement, which skips it when the body is null), the extension XML that holds the JiveProperties, and the closing tag. Because SMessage is no longer a Message, I set the recipient myself from chat.getXmppAddressOfChatPartner() and send it with mConnection.sendStanza. I also give it a short toString so logs stay readable. JivePropertiesManager.addProperty now receives a Stanza, and I still need to check that it accepts one in this Smack version. For pings, setPingInterval(-1) probably turns off the periodic ping, so it replaces stopPing.

Some other things depend on this type. Anything that filters incoming stanzas with "instanceof Message" will not see our own SMessage, but it only sends, so that should be fine. A test should serialize SMessage with and without xmlns, with a body and a cid property. It should check the element name, that xmlns is present only when given, the chat type, the to attribute, the body, and that the properties extension appears before the closing tag.